The home screen list tags each row with a bare integer (1, 2, 3 or 4) when HomeFragment builds its MainListItems, and the adapter switches on those same literals. Nothing says which number means half-width banner pair, full-width banner, button group or full-width button, so mismatches are easy to introduce. Each row kind should have a clear, shared name that both sides use, with behavior unchanged.

Right now HomeFragment walks bannerModels and builds a MainListItem per row. An image at full width gets 2, a button at full width gets 4, half-width images are paired into a list under 1, and everything else goes into a button list under 3. MainListItemAdapter reads the same integers in getItemViewType, onBindViewHolder and onCreateViewHolder. The adapter's comments already warn that the casts only work because type 2 gets a BannerHolder and every other type gets a ButtonHolder. That coupling is implicit and lives only in the numbers.

I'll give the type values names on MainListItem: BANNER_TYPE, BANNER_FULL_TYPE, BUTTON_TYPE and BUTTON_FULL_TYPE. I'll keep the existing integers as their values, because the adapter uses them as RecyclerView view types. I'll use these names in the fragment and in all three adapter switches, including the fallback to BUTTON_TYPE. I'm keeping named integer constants instead of an enum or sealed class so the view type stays the same int with no mapping layer. A test should confirm that each banner combination (image/full, button/full, image/half, other) still produces the same type value and inflates the same layout as before.